The content store keeps searches, single items, discover sections and saved-insight records, but it has no place for the daily line-up, for the pages of each feed type, or for the saved-items list. It also cannot be wiped when another user signs in. Screens therefore cannot read what was last loaded, and a new user could end up seeing the previous user's content. The store should hold all of this and be able to forget it.

Today the ContentStore interface covers searches, typed items, discoveries and setSavedInsight, which records a saved insight or drops its record when the insight is no longer saved. Nothing in it exposes the daily line-up, the per-type feed lists, the saved items or the set of saved-insight records. The API client is gaining fetchFeed, which loads a page of a feed into the content store, so the store needs somewhere to put those pages. I am adding getters and setters for the line-up and the saved items, getCachedContent for the discover sections, loadItems and addFeedItems keyed by FeedType, getSavedInsights, and clearContent for when a user switch happens.

The awkward part is paging. A page loaded "from now" (before is null) has to reset the feed. Later pages append to it and must skip items already present. I keep one list per FeedType; an EnumMap fits that naturally. Each item is also registered in the shared items map by its stable id, so lookups elsewhere stay consistent. The list getters return copies so callers cannot mutate the stored state. Saved insights should come back in insertion order, which means switching the backing map to a LinkedHashMap. Tests should pin down several behaviours: a fromNow load resets the feed and a later page appends without duplicates, loadItems returns an empty list for an unloaded type, setSavedItems marks each item saved, and clearContent leaves every getter empty.